Video ads in the player fragment have three problems. When a stream fails and only one quality is available, the player keeps retrying that same stream instead of giving up and finishing. Streams with separate video and audio tracks play without sound. A YouTube extraction can keep running after the fragment is detached. Failures should end the ad cleanly, separate audio should be heard, and work should stop on detach.

On a playback failure the handler clears tempUrl, videoUrl and audioUrl, then bumps currentIndex, wraps it to 0 at qualityList.size, and switches to the next quality on the UI thread. With one entry, the wrap sends it back to the same broken stream, so it loops. I'll check qualityList.size <= 1 first and, if so, call finishListener?.onFinished() on the UI thread and return. The ad then ends rather than retrying forever. When setting up playback, the code builds only createMediaSource2(uri) from linkPlay and ignores audioUrl. For streams where audio is a separate URL, that means silent video.

When audioUrl is not empty, I'll wrap the video and audio sources in a MergingMediaSource. This reuses createMediaSource2 for both, so each URL gets the same type detection. Otherwise I keep the single source as it is. In onDetach I'll call ytExtractor?.cancel() before releasePlayer(), so an extraction that finishes late does not act on a detached fragment. Tests should check three things. A single-quality error calls onFinished once with no retry. A non-empty audioUrl produces a merged source with sound. Detaching mid-extraction brings no callback that needs an activity.